The seller badges section on the listing page drops any ad placements that come with it, so ads configured for that spot never appear. The section should carry its ads through to the view layer and render them with the badges.

Today SellerBadgesSectionVDMapper builds BadgeSectionViewData from only the title, the badge tags and the premium badges. Whatever ad placements the badge section holds are never read. The fix belongs in this mapper. Rather than write a second ad converter, I'll inject the existing SectionViewDataMapper and call its map on each AdPlacement. That keeps ad rendering the same as in other sections. The catch is that DaggerBuyingComponent builds this mapper with three arguments, so newSellerBadgesSectionVDMapper must also pass newSectionViewDataMapper(). BadgeSectionViewData also needs a new constructor parameter for the ad list.

On edge cases: when getAdPlacements() returns null, I'll pass null instead of an empty list, so "no ads" stays the same as before. When map returns null for a placement, I'll skip it. Tests should pin down three cases: null placements give null adSections, unmappable placements are left out, and the output order matches the input order.